The automatic Dropbox backup runs every time the app starts, at most once a day, whenever an account is linked, even if the user never turned Dropbox sync on. Linking an account should not upload anything by itself. The daily automatic backup should happen only while sync is switched on.

Today `MainActivity.onStart` starts `DropboxAutoBackups` whenever `isDropboxLinked()` and `settings.autoBackupLimitCheck()` are both true. It never reads the sync preference. Having a token is therefore enough to trigger uploads. I'll add a third condition that reads `pref_key_dropbox_sync` from the default shared preferences, defaulting to false, and place it before the limit check. That check's only role is the once-per-day limit, so sync is the right gate for the user's choice. Because the limit check comes last, a start with sync off never reaches it and never records a backup time through `setAutoBackupTime`.

The tests need updating. `automaticBackupAtStartOncePerDay` becomes `...WhileSyncIsOn`. It starts first with only the token set and asserts that no Dropbox files appear. Then it tears the activity down, turns sync on, and checks that the existing once-per-day behaviour still holds. The weekly/monthly test also has to enable sync, or its backups would never run.